The dependency-injection definitions in app.di refer to Koin and Kotlin runtime types by unclear short names such as k.p.c.h_2, k.p.b.p_2, n.b.c.o.a and i.b.r.c.a, and they go through an untyped a(Object, Object) method with casts. That makes them hard to read and maintain. The definitions should use the real library types and keep their current behaviour, including the null checks on scope and parameters.

Right now the PhoneNumberUtil factory extends k.p.c.h_2 and implements k.p.b.p_2 over n.b.c.o.a and n.b.c.l.a. Its entry point takes two Objects and casts them. It reports a null scope or null parameters through k.p.c.g_2.a with "$receiver" or "it" and then throws null. Otherwise it builds the util from i.b.r.c.a(scope). These names hide what is going on. From how the sibling definitions use them, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics, and Koin's androidContext extension.

I'm rewriting the class as Lambda<PhoneNumberUtil> implementing Function2<Scope, DefinitionParameters, PhoneNumberUtil>, with a typed invoke. That removes the casts. The control flow and the "$receiver"/"it" labels stay exactly as they are. The null reporting now goes through Intrinsics.throwJavaNpe. It keeps the same labels, but I still need to confirm it raises the same exception type the old helper raised. The other definitions (ApiClient, AppPreferences, the repository, MessageParser, NetworkChecker) need the same treatment, and their scope.a lookups become scope.get with Reflection.getOrCreateKotlinClass. The module blocks that register these instances probably need the same check. A test should resolve PhoneNumberUtil from a scope with an Android context and confirm that a null scope or null parameters still throws.